When the hero talent screen fails to load its data, either because there is no network connection or because the request errors out, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The screen should stop showing the loading state and tell the user that loading failed.

In HeroTianfuActivity, the tianfuRequest has an IRequstListenser callback where notNetConnection and error are empty. The success path probably hides loadingView once data arrives. On failure nothing does, so the spinner stays up and the user never learns the load failed. The fix is to handle both failure callbacks the way the user needs: hide loadingView and show an error message. DuoWanToast.makeDuoWanErrorToast gives an error toast with the text "数据加载失败". I will not add a retry button or an empty-state view, since no such UI is visible here.

Both callbacks should do the same thing, so I repeat the two lines in each rather than add a helper for so little code. I should check that these callbacks run on the UI thread before touching the view. A test should simulate no network and a request error and assert that loadingView is GONE and the toast appears.